The player screen has a cluster of correctness bugs. Every link on a page is built with the first link's type. Bookmark and annotation modes are compared by reference, so saves can fall into the wrong branch. Deleted highlights can reappear after accepting a collaboration. A failed survey link still tries to open. Empty text annotations are removed from the wrong folio's list, or crash mid-loop. Decryption leaks file streams on error, and cancelling search can crash. Please fix these so links, bookmarks, highlights and annotations behave predictably and failures show a clear message.

Several of these bugs come from string handling. In `onBookmarkSave` the mode is tested with `data.getMode() == "N"` and `== "M"`, which compares references. A mode string read from the database or built at runtime will not be the interned literal, so a new bookmark can skip the insert and fall through to the trailing else. The clear-text-annotation action does the same thing with `getMode() != "M"`. I'll switch both to `"N".equals(...)` and `"M".equals(...)` with the literal on the left, so a null mode yields false rather than throwing. The highlight check after accepting collaboration data is worse: `getMode().equals('D')` compares a String to a Character, which is never equal. The negation is always true, so highlights in mode D are still added to the folio's in-memory list. `"D".equals(getMode())` fixes that.

There are null-safety gaps too. `getHighlightByUGCID` may return nothing for a UGC id, and the code dereferences the result straight away, so I'll guard it. In the annotation path, the outer `if` calls `getActivatedAnnotationVO().getMode()` before the inner null check ever runs. I'll move the null test into that condition and keep the inner check as it is. `onSearchDialogCancel` calls `mSearchview.setQuery` with no guard, and the dialog can probably be cancelled before the search view exists. A null check there is enough.

The link loop in the view-building code builds each `LinkView` from `alLinkVOs.get(0).getType()`. Every link on the page then gets the first link's type. That is clearly an index typo, and it should use `i`.

In the service-exception branch for a SURVEY link, the code still calls `openLocalHTMLFile` with `fetchClientSecureUrlResponse.getURL()`. We are in the failure path, so that response is probably missing or stale. Trying to open it either fails again or shows the wrong content. The other link types in that branch keep their existing fallbacks. For surveys, I'll show a toast using the existing `alert_webView_loading_error` string instead.

The annotation cleanup has two distinct bugs. In the indexed loop over `currentFoliId`, the removal targets the list for `SDKManager.getInstance().getCurrentFolioId()`, which may be a different folio. Because of that, the intended list keeps its empty entries. When the two lists are the same, the index skips the element after each removal. I'll call `remove(i)` on the `currentFoliId` list and then decrement `i`, so adjacent empty entries are both handled. The for-each over `currentFoliIdPrev` removes from a list while iterating it. When the lists coincide, that throws `ConcurrentModificationException`, and otherwise it removes from the wrong folio. I'll iterate over a copy and remove from the `currentFoliIdPrev` list itself. I could rewrite both loops to use an explicit iterator. But the copy-and-remove-by-object form keeps the existing `removeAnnotationView` call order untouched.

`decryptFilePath` opens streams inside the try, so an exception from `read` or `write` leaks them. I'll hoist `fis` and `fos` out of the try and close them in a finally block, each inside its own try/catch so one failure doesn't skip the other. The existing in-body `close()` calls stay, and closing an already-closed file stream again is harmless. Tests should check a few things. A bookmark whose mode is a non-interned "N" is inserted. A highlight in mode "D" is not added to the folio list. Multiple links each get their own type. Two consecutive empty annotations are both removed from the correct folio without an exception. Cancelling search before the view exists does not crash.